The shared text-styling and image-loading helpers are being moved to a shorter, clearer API: new names for creating a styled string, tinting a range, applying a batch of styles and attaching a click handler, and a named size field on style configs in place of a generic value. The VIP grade data is also becoming nullable. The member center screen still uses the old forms and must move to the new ones so the project builds. What users see must not change: the same links, colours, font sizes and navigation targets.

Today the member center screen builds three styled strings through SpannableStringHelper. setupAgreementText and setupLinks each create a spannable from a fixed Chinese string. setupLinks finds "《会员服务协议》", "开通记录" and "联系客服" with indexOf. For each one it finds, it attaches a click handler through the setClickableSpan extension and tints the range with applyColor in the purple from R.color.rgb_6119DE. The price card formats "¥%s 原价¥%s" and passes a list of StyleConfig entries to applyStyleConfigs. In those entries the font size goes in a generic value argument: 14 for the yen sign and 22 for the amount.

The helpers are being renamed across the project, so every caller here breaks. createSpannableString becomes create, applyColor becomes applyForegroundColor, applyStyleConfigs becomes applyStyles, and the extension becomes setClickable. The StyleConfig size argument is now named size, which says what it means for a SIZE entry. I am only moving this screen to the new names and changing no behaviour. Keeping old aliases for these few calls would leave two names for the same thing.

One detail is easy to miss. The agreement and customer-service handlers return early through a labelled return when ClickUtils.isFastClick() is true. That label comes from the lambda's receiving function name, so return@setClickableSpan must become return@setClickable or it will not compile. The record link has no guard, so nothing changes there. All offsets stay as they are: agreementStart + 8, recordStart + 4, serviceStart + 4, and the price ranges 0 to 1 and 1 to card.price.length + 1. Each link is still skipped when indexOf returns -1. The card.price!! and card.originalPrice!! assertions also stay, and they still throw on a missing value.

The vipGradeResponse observer needs a separate change. The LiveData's value type probably becomes nullable in the view model, so the lambda's it is no longer smart-cast as non-null. I add it!! on the first access to userInfo.avatarUrl. After that assertion the compiler treats it as non-null for nickName and the isVip check below. This keeps the screen's current assumption that an observed value always exists. If something ever posts null, the observer will throw instead of skipping. A null check is worth a follow-up once I know when null gets posted.

Other places need attention too. The COLOR StyleConfig entry in the price block continues past what I am editing, and it may pass its colour through an argument that was also renamed. I still need to check that, along with any bold entry. The import must switch to com.android.online.utils.setClickable. Elsewhere in the app, other callers of these helpers move the same way. For example, loadAvatar becomes loadUserImage in the mine fragment, and getFilePathFromUri becomes getPathFromUri in the feedback screen. I should also search for any remaining uses of the old SpannableStringHelper names in other screens.

A test should confirm that the styled strings are unchanged. The member notice text should carry clickable spans and foreground-colour spans over exactly the three link ranges, in the purple colour. Tapping each link should open the expected activity with the same bundle keys: POST_URL, title, and source for customer service. A second fast tap on the agreement or service link should do nothing. For the price, a price of "99" should give size 14 on offset 0 and size 22 on offsets 1 to 3. It is also worth checking that the avatar and nickname still load from a non-null response.